In the reservoir info list, the pump and valve tiles inside each tank row get more and more spacing as rows are scrolled and rebound. The tile grid should keep the same consistent spacing however many times a row is recycled and redisplayed.

In ReservoirInfoAdapter, every time a tank row is bound, the code sets a vertical layout manager on holder.poolRecycler and then unconditionally adds a new RecyclerViewItemDecoration(0). A BaseAdapter reuses convertView and its holder, so the same poolRecycler is bound many times. Each bind stacks one more decoration onto it. Decorations accumulate rather than replace, so any offsets they apply add up and the pump and valve tiles drift apart. It also wastes work on every scroll.

The fix is to add the decoration only when the RecyclerView has none yet, checked with getItemDecorationCount() == 0. Removing and re-adding on each bind would also work, but it churns for no reason. The decoration's argument never changes per tank, so one instance per recycler is enough. A test should bind the same holder several times and assert that the item decoration count stays at one.